Settings made on a lock's own pages do not reliably reach the lock once more than one lock is paired on the phone. Each lock should keep the relock delay and illumination hours set for it, get them at its next sync, and show them again when its page is reopened. Also, when a lock reports a daylight-saving period different from this year's, the app should send it the current period at that lock's next sync after the app starts. Otherwise locks drift out of sync with what the user chose and with the local clock change.

The lock parameters the app manages live in tbModalParam, keyed by DID_Str and ParamID_Str, with a ParamSync flag that an existing test here already checks is no longer '1' once a value has gone out. Both pairing paths, PairProcedure over NFC and ble_pairing over BLE, write tbDeviceList and tbClientList for the new lock. As far as I can tell, neither creates parameter rows for it. So I suspect that whether a second lock's relock delay (0a), illumination (28) or DST (33) gets stored and synced depends on rows that may never be there. That needs confirming while I make the fix.

My plan is to have pairing create the three rows for every newly paired lock, with ParamSync "0" and no value. A value appears only when the lock reports its own or a page sets one. I want this in one Infos helper that both pairing paths call. The other option would be for each page to insert a row lazily when it saves, but that puts the same insert in several places. It would also leave the DST row missing for a lock nobody has opened a page for. ble_pairing can pair a DID that was already known, so before inserting it should first delete that DID's tbModalParam rows, the same way it already clears its client and device rows. Otherwise a re-pair would leave duplicate rows. The NFC pairing test should also assert that exactly three rows exist for the new DID.

For DST, MyApp.onCreate already computes nowYearDST from time_zone_scan.ThisYearDST(""). Right after that I want to call time_zone_scan.ScanDST_Lock(), so that any lock whose stored 0x33 differs from this year's gets queued for its next sync. I still need to look at what ScanDST_Lock compares and flags. It only helps if the 33 row exists and holds what the lock reported, which is one more reason for creating the rows at pairing.

The first new test pairs a second lock next to the first. That needs some care with the shadow BLE scanner. After the first pairing, its recorded scanResults still hold the first lock's pairing-mode advertisement. I clear that set through ReflectionHelpers and Shadow.extract, then have the first lock advertise normally and the second advertise in pairing mode, so addLock finds the right one. Then, for each lock, the test drives its pages. It sets the relock delay to 17 or 18, chooses press-mode illumination from 8 to 20 or 21, confirms, and runs AutoScan_21 with "Sync_Only". The number pickers use the picker helper in LockPagesTest, which I have to make public.

The test then checks each LockCore. Parameter 0x0A must hold the lock's own delay, and 0x28 must hold 2, 8 and the end hour. Reopening each page must show the same delay and hours. Using different values per lock is the point: if the rows were shared or missing, the two locks would collide and the test would show it. Between steps the back stack has to be popped carefully, or openLockPage will search the wrong view.

The second test starts the lock with a 0x33 that is nine bytes of 1, so it cannot match this year's period. It pairs and syncs once so the app reads that value back. Then it calls the application's onCreate again and syncs once more. It asserts that the lock now holds ThisYearDST(""), the same value the app computes. That pins down both parts: the first sync has to record what the lock reported, and the startup scan has to queue the correction instead of just ignoring it.